The tile and canvas code still logs its warnings and debug messages through the old `Logger2` helper, while the project is moving to a Timber-backed logger. Switch these call sites over so logging goes through one path. Keep the same tags and message text, so existing log filters such as "CanvasPerf" keep working.

Right now `TileTransfer.decompose` calls `Logger2.logWarning` with the "CanvasPerf" tag when `pool.allocate()` returns null. It then unpins and ends every tile allocated so far and aborts. The same `Logger2.logWarning` and `logDebug` pattern appears in the tile blitter, the slot pool, the fold executor, the tile backend, `TilePool` and `DrawingServiceHelper`. `TimberLogger` in `gartevo.sketchar.base` probably offers the same `logWarning(tag, message)` shape. If it does, the switch is a plain import swap plus call-site renames, not a wrapper or alias that keeps `Logger2` alive.

Call signatures must match exactly, and tags and message strings should stay byte-for-byte, including the Russian ones. The recovery path in `decompose` does not change. Other files outside the tiles package still need a look for leftover `Logger2` uses before the old class can go. Testing here mostly means checking that it compiles. Beyond that, a test could check that the out-of-slots path still releases every allocated tile and emits one warning under "CanvasPerf".